On the women's home screen, the first tag (wash) does not start in the selected look. Its text colour is wrong instead of the purple selected colour that the other selected tags use. The initial highlight should match the tag that is actually selected when the screen opens.

Right now tv_tag_wash gets its initial style with a transparent background and a visible iv_tag_wash indicator. Its text colour is then set by passing R.color.shouye_nvsheng_huangse_wenzi straight to setTextColor. That argument is a resource id, not a resolved ARGB value, so the text gets an arbitrary colour taken from the id's integer. It is also the yellow resource, not the purple shouye_nvsheng_zise_wenzi that the selected look calls for, so the starting state does not agree with lastViewIndex = 0. The fix is to resolve the purple colour through getResources().getColor. I stay with that call rather than switching to a ContextCompat-style helper so it matches the surrounding code. I should probably check whether the click handler that restyles tags passes raw ids in the same way.

A test should open HomeActivity with isWomen set to true. It should assert that tv_tag_wash's getCurrentTextColor equals the resolved purple colour before any clicks, so that a raw id passed by mistake fails the test.